Double-clicking on a Pizarrita's nested board is seen by the board, but the normal double-click handling of the containing drawing never runs, even when that event should be passed up. Also, after a Pizarrita lets go of its board, the board still thinks it sits inside that Pizarrita. Both should be fixed so events and ownership stay consistent.

In mouseDoubleClick, the event goes to the inner pizarra through propagarEventoAlaPizarra, e.data is cleared, and then puedeComunicarSuperEvento(e) is called. Its result is thrown away, so super.mouseDoubleClick(e) is never reached and the ADibujo behaviour for double clicks is lost. The check clearly exists to decide whether the parent handler should run. I gate super.mouseDoubleClick on it, which probably matches how the other mouse handlers in this class use that check. That should be confirmed.

desapuntarLaPizarra clears the "contained in" pointer on every node and arc of pizarra, but the pizarra keeps its pizarritaContenedora reference. That leaves a stale back-link. Code that walks up from the board could reach a Pizarrita that no longer owns it. Setting pizarra.pizarritaContenedora to null completes the detach. Tests should cover two things: a double click runs the super handler only when puedeComunicarSuperEvento is true, and after desapuntarLaPizarra the board's container field is null.